The playback overlay fragment carries explicit casts that the compiler no longer needs. View lookups are cast to the type they are assigned to, the activity is cast again to reach the player engine, and entries from an event's language list are cast to String. These casts clutter the code, raise redundant-cast warnings, and hide the types the APIs already give. The aim is to drop them here and in the related fragments, data classes and the content provider, with no change in behaviour.

In the overlay fragment, the player engine is fetched with ((ActivityMain) getActivity()).getPlayerEngine(). The same method already has a local `activity` it uses for this purpose, probably an ActivityMain, so I can call activity.getPlayerEngine() instead. I still need to confirm that local's declared type and that it holds the same activity. The progress bar and controls container lookups cast the result of findViewById. That method is generic in the view type, so assigning straight to ProgressBar or ViewGroup compiles the same way. When the language is cycled, current.getLanguages().get(...) is cast to String. That only makes sense as redundant if getLanguages() returns a typed List<String>, which I believe it does, though I'll check before removing the cast.

None of these casts change what runs. Apart from the activity cast, they are reference casts to the type the expression already has, so no conversion or check is lost. The mute logic guarded by the null and isExternal() check on playerEngine stays as it is. The language wrap-around that moves to index 0 when position is -1 or at the end also stays as it is. The other changes follow the same pattern. They remove findViewById casts in the channel fragments, String and ValueList casts on typed maps in the key-value classes, and String casts on uris.get(...) in the content provider. String concatenation with a possibly null map value behaves the same with or without the cast.

I'm not touching anything else. Renaming or restructuring would turn a warning cleanup into a behavioural change. A clean compile is the main check. A quick smoke test of the mute toggle, the decoder action and language cycling would confirm the overlay behaves as before.